The card and game classes call view helpers through opaque names like `v_2.v0` and pull `RandomUtil` from a `random` package. This makes elevation and animation code hard to read and maintain. It should use the standard AndroidX view APIs and the project's utility package instead.

Right now `MainIconCard` sets the elevation of the card view, and of the stats view when that isn't null, by calling `v_2.v0` from `k0`. The value is the `main_card_elevation` dimension. The name tells a reader nothing. The same helper shows up across the card and fragment classes, and alongside it are `r0.b_2` used as an interpolator and odd fragment calls like `N1` and `b0`. I want this file to use `ViewCompat.setElevation` from androidx.core directly, with the same arguments and the same null check on `statsView`. Behaviour shouldn't change. It's purely about readability.

`RandomUtil` is also moving from `random` to `util`, so its import needs updating here. Other classes that import it probably need the same change, which is worth a grep. The sibling classes get the matching `ViewCompat` and `FastOutSlowInInterpolator` substitutions. A build check plus confirming both cards still render with elevation covers it.